The add-cook-result screen is built on a fragment base class called `m` and overrides lifecycle methods named `O`, `S` and `e0`, calling `z0(true)` for menus. Nobody can tell what these do. This makes the form hard to read and maintain. The fragment should use the standard AndroidX Fragment API under its readable names, with the same behaviour: it shows an options menu, inflates the form, and clears the menu.

Right now AddTordaBexFragment extends `m`, imported from `b.l.b`. Its hooks are `O(Bundle)`, which calls `super.O` and `z0(true)`. There is also `S(inflater, container, state)`, which inflates `fragment_cook_result_add`, and `e0(Menu)`, which clears the menu. Where these names come from is unclear. Their roles match a fragment's onCreate, onCreateView and onPrepareOptionsMenu, and `z0(true)` matches setHasOptionsMenu(true). Because of that, the cleanest fix is to extend androidx.fragment.app.Fragment and rename each override to the framework name. Adding a wrapper that keeps the short names would leave the confusion in place. The bodies stay as they are.

The risk is a wrong mapping. If `S` or `e0` were not the view-creation and prepare-menu hooks, the form would stop inflating or the menu would not clear. So each @Override has to compile against the real Fragment class. The update and list fragments need the same rework, and MainActivity, which now uses the support fragment manager, has to host these fragments. A check should confirm three things. Opening the add screen from the menu shows the form. The activity's menu items are cleared while the form is shown. Pressing back returns to the list.